The table style setup writes straight into fields named `a` through `f` on the table theme builder. It is impossible to tell which value is the border color, which is a row background, and which is the cell padding. Future edits risk putting a color in the wrong slot. The styling should read clearly by meaning, and the resulting appearance must stay exactly the same.

Both the named case and the default branch of this configurer do the same thing to the builder. They assign `#CCCCCC` and width 1, then `#ffF7F7F7`, then `#ffFCFCFC` twice, then 12, into single-letter fields `b`, `c`, `f`, `e`, `d` and `a`. From the values, `b` and `c` are probably the border color and width, and `a` the cell padding. `f` is probably the header row background, and `e` and `d` the even and odd row backgrounds. That mapping is inferred, so before switching the calls I need to confirm it against the builder's own definition. Otherwise a header color could silently land on odd rows.

The builder probably already offers, or should be given, named setters like tableBorderColor, tableBorderWidth, tableHeaderRowBackgroundColor, tableEvenRowBackgroundColor, tableOddRowBackgroundColor and tableCellPadding. Calling those is better than keeping direct field writes with comments, because the names document the intent wherever the builder is used. Any other callers that poke the same fields probably need the same treatment, which I still need to check. The comment about Color.parseColor still applies, since the literals stay the same. A test should build the theme through both branches and assert that each property ends up with exactly these values.